Components registered through the app manifest's startup metadata that implement the AndroidX Startup `Initializer` interface are not run at launch. Our startup manager only recognises classes that implement its own component type, so any other registered class is silently skipped. That includes initializers from libraries or written to the AndroidX API. Those components should be discovered, created with their dependencies first, and traced like everything else. A dependency cycle or a creation failure should surface as the standard AndroidX `StartupException`, so launch-time setup is no longer lost.

Today `StartupManager` reads the metadata bundle. For every key whose value equals the expected marker string, it loads the class and adds it to `pendingInitializers`, but only if `StartupComponent` is assignable from it. It then walks that set through `initializeComponent`. That method instantiates each class through its no-argument constructor and resolves its `dependencies()` depth-first before the component itself. It uses the passed-in set as the current path to detect cycles and skips anything already in `initialized`. Tracing is gated by `TraceUtils.isEnabled()`. The root cause is the type filter: an AndroidX `Initializer` is not a `StartupComponent`, so it never reaches the pending set.

I could keep `StartupComponent` and wrap each `Initializer` in an adapter. But `dependencies()` returns classes, and every dependency would then need wrapping too. Two parallel hierarchies would have to share one `initialized` cache and one cycle-detection set. Retyping the manager directly onto `androidx.startup.Initializer` is simpler. The class filter, the recursive signature, the dependency lists and the unchecked cast in the pending loop all move to that type. `StartupException` comes from `androidx.startup` as well. Tracing checks `androidx.tracing.Trace.isEnabled()` while still calling `android.os.Trace.beginSection`.

The catch: anything in the app that still implements only `StartupComponent` would now be filtered out. I need to look for remaining implementors and move them over. Callers that catch the old exception type need a look too. The per-component create call probably maps directly onto `Initializer.create(Context)`, but I'll confirm its signature. The behaviour of `initializeComponent` must stay the same: dependencies first, one instance per class, and an exception on re-entry.

A test should register a couple of `Initializer`s in the metadata, one depending on the other, and pin down four things:
- both are created exactly once;
- the dependency is created first;
- a cyclic pair raises `StartupException`;
- a class that is not an `Initializer` stays ignored.